The screen and control identifiers that the DDx screens use for tracking currently sit in the analytics package. Because of that, code that only needs to name a screen or a UI control depends on the analytics layer. Move these identifiers to a neutral home and update every DDx activity and view that refers to them. Tracking must report the same screen and control values as before.

The demographics activity currently imports ActionType and AnalyticsView from the analytics package. Its getTrackingView override returns AnalyticsView.DDxDemographicView. In the next-button handler, when ageIndex is greater than -1 and below AGE_IDS.length, it puts ActionType.NextButton into actionData under "control". The same pattern repeats across the DDx activities and views: disease detail, search view, search results and results tabs. So the types are not really analytics-specific. They are just identifiers for screens and controls. I am moving them to com.melsanex.identifiers as ViewId and UiElement and keeping the constant names, so call sites only change their type reference.

The alternative is re-exporting or aliasing the old enums. That would leave two names for one thing, so I'm updating every reference directly instead. The overriding methods have different names in different classes: getTrackingView, getAnalyticsView, getScreenId. Their return types must all switch to ViewId together with the base class declarations, which I still need to check. A test should confirm that logged events still carry identical view and control values, for example DDxDemographicView and NextButton.